The lecturer search screen still builds its banner ad with the project's own wrapper classes for the ad view, ad size and ad request. Its list rows also use a screen-specific item type, and it calls older helper and database method names. The other list and search screens are moving to the Mobile Ads SDK types, one shared note model and the current helper names. This screen needs to match them so it keeps compiling against the shared utilities and behaves like its siblings. The banner, the record loading and the list setup should work as before.

Right now this search screen creates a `BannerAdView`, sizes it through `AdSizeUtils.getAdSize`, and gets an `AdRequestBuilder` from `AppUtils.createAdRequest`. It wraps that builder in an `AdRequestWrapper` before calling `loadAd`. It reads display metrics through `AppUtils.getMetrics`, opens its `RecordStore` with `open()`, and fills an `ArrayList<DosenItemId>` from the cursor. It sets up the list with `AppUtils.configureLayoutManager`. All of these are local indirections or older names for things the rest of the app is now reaching directly.

The need comes from the sibling screens. The main list screen and the other search and list screens are switching to the SDK's `AdView`, `AdSize` and `AdRequest`, to `app.model.NoteData`, and to the renamed `AppUtils` helpers. If this screen keeps the old imports and calls, it drifts out of line with them. It probably also stops compiling once the old helper names are gone from `AppUtils`. So I'm making the same swap here rather than keeping a parallel set of wrappers for one screen.

I could keep the wrapper layer and only rename things. But the wrappers add nothing the SDK types don't already give: a banner view, an adaptive size and a request built from a builder. The sibling screens are switching to calling the SDK directly, so two styles would sit side by side. For sizing I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same application context and dp width, matching the other screens. `AppUtils.attachAdView` takes the same container, view and the 20 argument and hands back an `AdRequest.Builder`. I call `build()` on it myself instead of passing it to a wrapper constructor.

Several details matter. The width still comes from `adContainer.getWidth()` divided by density and then cast to int. I'm not touching how that width is chosen, only the call that turns it into a size. The cursor loop builds each item from columns 0 to 3 in order. `NoteData` has to take four strings in that same order, or titles and other fields will land in the wrong places. The comment about column order should name `NoteData` now. The database open call becomes `openDb28()`. The name's meaning is unclear to me, so I should confirm it does what `open()` did for a store built with version 11. The empty-state branch and `setHasFixedSize(true)` stay as they are.

Beyond this file, the adapter, `ListSearchWatcher` and anything else that receives `entries` probably need to accept `NoteData` lists. That needs a check. `AppUtils` must expose `getDisplayMetrics`, `attachAdView` and `setupLayoutManager` with matching signatures. The now-unused imports for `AdRequestWrapper`, `AdSizeUtils`, `BannerAdView`, `AdRequestBuilder` and `DosenItemId` come out.

A test should open the search screen against a store with a few rows and check the following. Every row appears with its four fields in the right positions. The empty text is hidden when rows exist and shown when none do. Typing in the search field still filters the list. On the ad side, the banner should be added to the container and `loadAd` should be called without error.